In the UI defaults class, the single table that holds every look-and-feel setting is named `colors`, but it holds far more than colours. It also carries the look-and-feel name, a label alignment, font specs, boolean flags and numeric sizes for the config panel. Anyone reading `getFont`, `getFlag` or `getInt` sees them reading from "colors" and has to stop and work out why. I want the table's name to describe what it actually holds. Lookups, defaults and override behaviour must stay exactly as they are.

Today the class keeps one `Properties` object, `colors`. The constructor fills it with string entries, and every accessor reads from it. `getColor(key)` passes the raw string on to the two-argument `getColor`. `getFont` splits on "::" and falls back to Arial plain 12 unless there are exactly three tokens. `getFlag` reads "true"/"false". `getValue` returns the raw string, defaulting to "". `getInt` parses with a default of "0". `addProperties` and `addProperty` write into the same object, so later entries replace the built-in ones key by key. Only part of the constructor's content is colours. It also holds `LOOK_AND_FEEL_NAME` ("Nimbus"), `ALIGNMENT_H_CFG_LABEL`, the two `FONTTYP_*` entries, the `FLAG_*` entries and the `VALUE_CONFIG_*` sizes. The name misleads, and it gets worse each time a non-colour key is added.

The fix is to rename the field to `properties` and update every reference: the constructor's puts, the one-argument `getColor`, `getFont`, `getFlag`, `getValue`, `getInt`, `addProperties` and `addProperty`. Nothing else changes. Every key, default string, fallback and overwrite rule stays as it is. Other files are getting similar name-only cleanups, so this fits that scope.

The class's own shape hints at another option: split the table into separate maps for colours, fonts, flags and values, since the key constants already group by prefix. I'm not doing that. `addProperties` takes one `Properties` and merges it wholesale, and callers presumably load a single config file into it. Splitting would mean routing each incoming key by its prefix. Keys that match no known prefix, which `getValue` can read today, would then need a home too. That is a behaviour change posing as a cleanup. A single neutral name matches what the code really is: one string-keyed store with typed readers on top.

The field has no access modifier, so it is package-private. Other classes in the same package might read or write `colors` directly, and I still need to search the package for such uses. Any I find must be renamed in the same step, or the build breaks. Something could also reach the field by name through reflection. That seems unlikely for a UI defaults holder, but a quick search for the string "colors" would settle it. Inside the class, the new name must not collide with a parameter or local. `addProperties` uses `props`, so it is fine. I should also check the body of the two-argument `getColor` for any local that would shadow the new name.

No runtime behaviour should move. The constructor still builds a fresh `Properties` and puts the same pairs in the same order. `putAll` and `put` still overwrite existing keys. Every `getProperty` call keeps its default: "" for colours, fonts, flags and values, and "0" for ints. The Javadoc on the constructor already describes the entries generically, so it needs no edit.

A test should pin the observable defaults so that any slip in the rename shows up:
- `getInt(VALUE_CONFIG_ROW_GAP)` is 2, and `getInt(VALUE_CONFIG_WIDTH_MIN)` is 480.
- `getInt` of an absent key is 0.
- `getFont(FONTTYP_INPUTFIELD_FONT)` is Arial bold 20, and an absent font key gives Arial plain 12.
- `getFlag(FLAG_OPAQUE)` is false, and `getFlag(FLAG_CONFIG_GRAFIK)` is true.
- `getValue(LOOK_AND_FEEL_NAME)` is "Nimbus".
- After `addProperty` on an existing key, or `addProperties` with a map containing it, the getter returns the new value.